The bookmark local data source is constructed from an unqualified CoroutineScope. That request is ambiguous and may resolve to the wrong binding, or fail to resolve, in the dependency graph. It should receive the application-wide coroutine scope, so bookmark writes outlive any screen and follow the app's lifecycle.

Right now providesVkBookmarkLocalDataSource in VkLocalServiceModule takes a plain CoroutineScope alongside VkDatabase and passes both to VkBookmarkLocalDataSourceImpl. Hilt matches bindings by type plus qualifier. An unqualified CoroutineScope therefore depends on exactly one unqualified binding existing in SingletonComponent. Once the app exposes its long-lived scope under a qualifier, this provider no longer asks for that scope by name. I use the existing AppCoroutineScope qualifier from the core DI package, annotate the parameter, and import it. I don't add a second unqualified scope binding, because that would keep the ambiguity in place.

Other places in this module, and elsewhere, that inject a bare CoroutineScope probably need the same qualifier. I still need to check them, along with wherever AppCoroutineScope is provided, to confirm it is bound in SingletonComponent. A test should build the Hilt graph and confirm that the bookmark data source receives the same scope instance bound under AppCoroutineScope.